The booking response handler in ResponseMapper2 still uses the old Result3 data-source style. It reads the data source field directly, calls get, and wraps failures with Result3.error. The rest of the appointment flow now works with RxJava Singles, so this handler should too. On success it should poll the request status, and on failure it should hand the raw response back as a Single.

Right now, when apiResponse.isSuccessful() is true, the function calls appointmentConfirmationService.dataSource.get with a new AppointmentStatusRequest built from the request id and a null token. Otherwise it returns Result3.error(apiResponse). The rest of the flow is moving to io.reactivex.Single. ConfirmationFunction already goes through getDataSource().poll, and the PDF path now returns Single as well. That leaves this mapper returning a type the downstream flatMap chain no longer expects. I'll switch to the getter and poll, and keep the same status request with the null token.

On failure I don't want to invent an error type or throw. Returning Single.just(apiResponse) keeps the raw response available, so whatever comes next can map it. I still need to check that the consumer actually handles an unsuccessful response arriving as a value. A test should pin two things: a successful response polls exactly once with the request's id and a null token, and a failed response is emitted unchanged without any poll.